The player module's factory classes, including the one that supplies a PlayerManager, are written against a set of types with unclear names, not against Dagger's own factory and provider contracts. The rest of the dependency graph expects Dagger-shaped factories, so these classes do not fit it. The component cannot wire PlayerManager, the presenter or the seeking and pause helpers into the player screen cleanly. Each factory should present itself as an ordinary Dagger-generated factory that takes ordinary Dagger providers. Its dependencies, metadata and lazy construction should stay as they are.

Right now DaggerData_InternalModule_ProvidePlayerManagerFactory is annotated with Component2 and implements TypedRepo<PlayerManager>. It holds the module and six dependencies as ComponentProvider fields: Scopes, AppPlayer, a ConfigLoaderSync<PlayerClientConfigData>, PlayerItemObservableSubject, Analytics and an ILog. The constructor and the static create method only store these providers and call none of them, so creating the factory builds nothing. The class also carries ScopeMetadata, which marks the binding unscoped, and QualifierMetadata naming javax.inject.Named.

The trouble is the contract these types stand for. TypedRepo, ComponentProvider and Component2 come from an unclearly named package. The component that builds this graph is probably generated against Dagger's own runtime types. It hands out dagger.internal.Provider instances and expects objects it can treat as Factory. A factory declared with the other types either fails to compile against the component or needs glue at every call site.

One option is an adapter that wraps a Dagger Provider in a ComponentProvider and leaves the factories alone. That adds a layer to every binding and keeps the odd types alive. Instead I will make the factory look like a normal Dagger factory. It will be annotated DaggerGenerated, implement Factory<PlayerManager>, and hold Provider fields. The constructor and create signatures keep the same parameter order and names, so only the types change. The metadata annotations, the module field and the lazy, store-only constructor stay the same.

There are a few edges to check. The body of get() is not part of what I am editing. It probably calls get() on each provider and passes the results to the module's provider method. I need to confirm that the method name and return type match on dagger.internal.Provider, or the body will not compile. The generic binding ConfigLoaderSync<PlayerClientConfigData> has to keep its exact type argument. I also need to confirm that the Dagger version on the build path has dagger.internal.Provider and not only javax.inject.Provider. Otherwise the import resolves nowhere.

This cannot be done in one file. The presenter factory, the seeking-util factory and the pause-action-handler factory all take a PlayerManager provider and use the same old types, so they need the same swap at the same time. Otherwise a Provider<PlayerManager> from one factory cannot be passed to another that still expects ComponentProvider. In the presenter factory, PlayerCompletionHandler still comes from the unclearly named package and only its provider wrapper changes. Whatever calls create() on these factories, probably the component for DaggerData, also has to pass Dagger providers. That code and any remaining users of ComponentProvider or TypedRepo need a look.

The main test is that the module and its component compile together. Beyond that, a unit test should build the factory with stub Providers that count their calls. It should assert that neither the constructor nor create calls any provider. It should assert that get() goes to the module instance and returns what the module returns. Because the binding is unscoped, two calls to get() should reach the module twice and may return different PlayerManager objects.